In the player profile's app bar offset listener, the value that drives the header fade, the phone view fade and the status bar colour is held in a local called `abs`. That name suggests an absolute value, not an alpha, so the collapse logic is hard to follow. The local should get a name that says what it holds, with no change in behaviour.

The listener takes the absolute offset and divides it by the collapsible range, which is the app bar height minus the profile layout height. It subtracts that from one and stores the result in `abs`. The header layout gets that value as its alpha, the phone view gets one minus it, and a value at or below zero selects `R.color.colorMain` for the status bar instead of transparent. The name `abs` only echoes the `Math.abs(offset)` call inside the expression. It hides what the number means, and a reader could assume it is always non-negative. The status bar check tests `<= 0.0f`, which covers zero and anything below it. I am renaming it `headerAlpha`, because it is literally the header's alpha and the phone view's one-minus relation then reads naturally.

This is a rename only. The formula, the comparison and the casts through `PlayerProfileBinding8` stay the same, so there are no edge cases to revisit. The squad offset listener has the same issue with a local called `value` holding the selected `PlayersOrder`, and it gets the parallel rename to `selectedOrder`. A test is not strictly needed. A check that a given offset yields the expected header and phone view alphas and status bar colour would confirm nothing shifted.